After a package purchase finishes, the screen resets the service type to prepaid, but the radio group still shows whichever option the user last picked, such as Postpaid. The screen then disagrees with what the next purchase will actually send. The service type radio should always show the view model's current value, including after a reset. That way users see what they are buying.

Right now the binding works in one direction only. The service type group reports the user's choice to onServiceTypeChanged, and the phone input, tab panels and offer texts follow the view model. Nothing makes the radio group follow the view model's serviceType, which is an ObservableField<String> and not LiveData. So when the view model resets it to "1" after a purchase, the checked button stays on the old choice. The view model only exposes the value through getServiceType(), so I need an accessor that returns the field itself so the binding can observe it. I'll use addOnPropertyChangedCallback rather than wrapping the value in LiveData. The field's type and the code that sets it stay as they are.

The callback maps the code "1" to "3" onto rb_prepaid_offer, rb_postpaid_offer and rb_skitto_offer in that order, then calls serviceTypeGroup.check. Calling check probably fires the group's change listener, which would set the same value again. ObservableField doesn't notify when set to the same instance it already holds, so that shouldn't loop. A null or out-of-range code would throw, so the codes have to stay within "1" to "3". The test should buy as postpaid, then assert that prepaid is checked after the reset. It should also check that the popup shows "Prepaid", that the model reports "1", and that clicking postpaid again still sets "2".